When requesting location updates fails partway through a subscription, the registered location listener is never removed and the notification thread is never stopped, because cleanup is only installed after the request succeeds. This leaks listeners and threads. Any failure while starting updates should still leave the subscription cleaned up, with the error delivered to the subscriber. Building the location stream should also be deferred until someone subscribes.

Right now OnSubscribeLocationUpdate.call creates the listener, calls requestLocationUpdates, and only then registers shutdown(listener) through emitter.setCancellation. If requestLocationUpdates throws, the catch sends onError, but no cancellation exists yet. So whatever createListener set up, probably including the notification thread that the comment mentions, stays alive. I want to register the cancellation right after the listener is created and before updates are requested. Then an exception still reaches onError, and the resulting unsubscribe runs shutdown. I need to check that shutdown tolerates a listener whose updates were never registered. A failure in createListener itself still installs no cancellation, because nothing exists yet to clean up.

I also want to wrap the creation in Observable.defer, so a fresh Observable.create with LATEST backpressure is built per subscription rather than at the point createLocationObservable is called. A test should make requestLocationUpdates throw on a mocked LocationManager. It should assert that the subscriber receives onError and that the listener is removed and its thread stopped.